When the NHL classification request returns no body or an empty list of items, the screen shows nothing useful. The old rows and the loading indicators stay as they were, and the pull-to-refresh spinner keeps spinning. Instead the user should see the error view, and the refresh should visibly end.

In `onResponse` of `ClassificationNHLFragment`, `response.body()` only gets handled inside `responseClassificationDTO?.let`. Rows are rebuilt only when `items` is non-empty. A null body or an empty `items` list therefore falls through silently, and as the comment there admits, the previous rows, the progress view and `refreshContainer`'s spinner are left untouched. A user who pulls to refresh gets no feedback at all.

I'll add one early check on `responseClassificationDTO?.items.isNullOrEmpty()`. It covers both a null body and null or empty items, and it calls `showErrorView()` and sets `refreshContainer?.isRefreshing = false`. I'm putting it before the `let` rather than adding an else branch inside it, because an else inside the `let` would never run when the body is null. The existing branch for non-empty items stays as is. The old comment goes and a new one describes the new behaviour. Whether `showErrorView()` also hides the progress view still needs a check. Tests should cover a null body, an empty items list and a non-empty list, asserting the error view appears and refreshing stops in the first two cases.